On the ticket selection screen, clearing a count field and then tapping plus or minus crashes the screen, and so does any text that is not a number. Buy also has a wrong total. If a count is typed by hand without tapping a button, Buy saves that count but with the total from the last tap. After coming back to the screen, the counts show 0 but the old total still shows and still gets sent on. Blank or invalid counts should count as zero. Buy should always charge for exactly the counts in the fields. Returning to the screen should show a zero total.

Right now each of the four plus and minus handlers reads both count fields with Integer.parseInt. A blank or non-numeric field makes that throw, and the click crashes. The comment even admits this. Buy never looks at the fields for the amount. It checks intTotal and stores dFinal, both left over from the last plus or minus click, while PaySNOtic and PayVNOtic are taken from the raw field text. So a count typed by hand is saved next to a total that does not include it. onResume resets edtstd and edtVIP to "0" but leaves txtTotal, intTotal and dFinal alone. After returning from the next screen, Buy can therefore pass the zero check and send a stale total with zero counts.

The crash and the mismatch have one cause: the counts are read in several places, and only some of those reads decide what Buy stores. I want a single way to read a count field. It trims the text, parses it, and returns 0 on NumberFormatException. All four handlers and Buy will use it. That also covers text too long to fit an int, since parseInt throws for it as well. A shared helper is better than wrapping each of the five call sites in its own try/catch, which would repeat the same fallback five times.

For Buy, one option is keeping the shared fields fresh, perhaps with a TextWatcher on both EditTexts. I would rather have Buy work intStd, intVip, intTotal and dFinal out again from the fields at the moment it runs. That way the stored values cannot drift from what is on screen, whatever path led there. The formula is the same one the handlers use: the ticket prices times the counts, plus the per-ticket charge held in walletbalance times the number of tickets. The zero check then runs on the fresh intTotal. The counts should be saved as String.valueOf of the parsed ints, not the field text. Then a blank field goes to Event_post_cal as "0" and not as an empty string it would have to parse.

onResume should also set txtTotal to currencysign plus "0", so the screen stops showing an amount that no longer applies. intTotal and dFinal can stay as they are, since Buy now recomputes them. The header comment and the inline comments about parseInt throwing, about Buy reading the last computed values, and about onResume keeping the total all need rewriting to match.

Edge cases: a blank field followed by plus should give "1", because the blank reads as 0. Minus on a blank field hits the existing zero floor and keeps the button non-clickable. A hand-typed count with no click must still reach both the stored count and the stored total. After pause and resume, Buy with both fields at "0" must show the "Please select the Tickets" alert and start nothing. The per-ticket charge still comes from Double.parseDouble(walletbalance), as it does in the handlers, so I am not changing how that value is read.

The test should build the screen, clear the standard field, and tap standard plus, expecting "1". It then types "2" into VIP directly and taps Buy. It should assert that Event_post_cal starts, that PayVNOtic is "2", and that PayTotamt is "127.5", which is 20 plus 2 × 50 plus 3 × 2.50 with the test's prices and charge. It then pauses and resumes the screen, checks that txtTotal reads "$0", taps Buy again, and expects the alert with no activity started.